A user who signs in with a Google account is sent to enter a mobile number and then lands on the verify screen. That screen does not behave correctly for this path. No OTP is requested automatically, and the "login with password" option still shows. A stored user phone can also replace the number that was just typed. After a correct OTP, the user is not signed in. What is wanted: for Google sign-in, the verify screen shows the number the user entered and sends an OTP to it. A correct OTP finishes the login and takes the user home with that phone saved. A wrong OTP is rejected.

Today VerifyActivity gives special handling only to `fromScreen` equal to "profile". In that case it hides `tvLoginWithPass` and calls `presenter.generateOtp`. On a matching OTP it calls `mobileChangePresenter.CheckMobileExist` instead of the `loginStatus` branch. The Google sign-in flow arrives with a user object and a freshly entered mobile, so it falls into the generic path. That path expects `loginStatus`, which this flow probably does not supply. Separately, whenever `user` is non-null, the code sets `mobile` to `user.getDlbUPhone()`. A Google user probably has no phone, or a different one, so the typed number gets overwritten.

The verify screen is probably opened from this flow with `fromScreen` set to "login", though I still need to confirm that value in the caller. I plan to treat "login" like "profile" in both checks, so the OTP is generated up front and the number check runs after a good OTP. That reuses the existing number-exists request rather than adding a new path. Then, in `onCheckNumberSuccess`, when `fromScreen` is "login", I set the phone on `user`, set the login type to "GOOGLE", call `navigateToHome(user, "social")` and return early. This skips the "phone number changed" toast and the `finish()`. I also guard the phone override so it only applies when `mobile` is empty. Since `fromScreen` can be null, I should reverse the `equalsIgnoreCase` there, or confirm that the callback only fires after the guarded branch.

The Robolectric test should follow the whole journey. It picks the Google account and enters a number on MobileNumberActivity. It then asserts that `tvNo` shows that number. A wrong OTP must produce the retry message, and the correct OTP must lead to SelectGroupActivity. Afterwards the test checks that the user is logged in, that the stored phone equals the entered number, and that the login type is "GOOGLE".